When neither device provider is installed, a Device can still be built and isSupported() reports false correctly. Every other call then crashes instead. statusBarDisable, setAirplaneMode, setNodePower and getNodeState all try to reach a provider that was never resolved. Calls that come from the app on an unsupported device should quietly do nothing, and queries should return null. Separately, a value lookup that finds no row leaves its cursor open.

The constructor resolves AUTHORITY_URI once, and it stays null when neither provider answers. After that, the setters build a Bundle and call context.getContentResolver().call(AUTHORITY_URI, ...) without checking it. getNodeState does the same. getValue goes further and calls AUTHORITY_URI.buildUpon(), which throws a NullPointerException at once when the field is null. The class comment already says isSupported() is the only call that does not depend on the authority, so a caller has to check isSupported() first or risk a crash. I want every instance call to be harmless instead.

The simplest fix is an early guard at the top of each method. statusBarDisable, setAirplaneMode and setNodePower return immediately, and getNodeState and getValue return null. I considered throwing a clear exception from the constructor, but that breaks isSupported(), which has to work on an unsupported device. Substituting a dummy Uri would only move the failure into the resolver. I also need to update the class comment so it says the calls do nothing or return null. Because AUTHORITY_URI is final after construction, checking it per call is cheap and covers every path.

In getValue, the cursor is closed only on the branch that returns a value. When the query returns a cursor with no usable row, the method falls through to return null and leaves the cursor open. Closing it there, with a null check because query can return null, fixes the leak. A test should build a Device with no provider registered and call each method. It should expect no exception, and it should expect null from getNodeState and from anything built on getValue.